The test helper that starts the app like a user tap always opens SplashActivity, whatever the intent says. Its launcher intent is also hand-built (MAIN plus LAUNCHER) instead of taken from the manifest. So tests don't check that the manifest really declares a launcher entry, and a notification intent aimed at a different component can't be exercised. The helper should start whatever component the intent names, and the launcher intent should come from the package manager, so tests follow the real startup path.

Right now `launch` builds SplashActivity directly with the given intent. It idles the main looper for a second, then reads the next started activity from the splash's shadow. It resolves that activity's class by name with an unchecked cast and builds it. So the splash class is hard-coded, and the class-from-intent logic exists only for the second hop. `launcher()` returns a bare ACTION_MAIN intent with CATEGORY_LAUNCHER and no component, which is why the hard-coded splash was needed. If the manifest's launcher activity changed or went missing, these tests would still pass.

I'll move the class-from-intent step into a public `build(Intent)` that resolves the intent's component class and returns an unstarted controller. Both hops of `launch` will use it, and other tests can use it to build a screen from a captured intent without the splash. That also lets me drop the SplashActivity import. `launcher()` will ask the application's package manager, via RuntimeEnvironment, for `getLaunchIntentForPackage` on the package name, so the component comes from the manifest. One edge case: that call can return null, and so can an intent without a component. Either one fails with an NPE inside `build`. That's acceptable in a test, but it's blunt. Callers that pass notification intents must set a component. A test should pin down that `launcher()` resolves to the splash and that `launch` ends on the screen the splash starts.